The VIP type and coupon loading in VipManager logs through Timber with a call named `.a(...)`. That does not match the standard Timber API that the rest of the codebase is moving to. These logs should go through the ordinary debug-level Timber call, so the code compiles and reads consistently against the real library.

In VipManager, the success callbacks for the VIP type list and the coupon list, plus the coupon request's `handleResponseError`, all log under the "function_req" tag with `Timber.tag(...).a(...)`. It is unclear what `.a` maps to, and it is not part of the normal Timber surface. The same pattern shows up in AdReportUtils, FunctionReportUtils and AdLibraryAdUtils. Those files switch to `.d(...)`, and AdLibraryAdUtils also replaces `timber.log.a.d(...)` with `Timber.tag(...)`. So this file should follow the same convention and use `.d` for all three calls.

I'm choosing debug level instead of mapping each call to a different severity. The messages are diagnostic traces of request outcomes, and the sibling files use `.d` uniformly. That includes the error handlers, whose messages stay as they are. Only the logging call changes: the tag, the message text, `PrefsUtil` caching, the `vipTypeList` update and the callbacks all stay the same. I still need to check other callers for leftover `.a(...)` Timber calls. A test only needs to confirm that the code compiles and the callbacks still fire with the loaded data.